VideoSubscriber is written against single-letter names: `ay` and `h` from okhttp3, `ag` from rx, and methods `a` and `g`. These names do not match the OkHttp and RxJava APIs the project builds against. The class should use the real library types and method names, so it compiles against those libraries and readers can tell what the callback does.

VideoSubscriber extends RequestCallback. It overrides a method `a(h call, ay response)`, wraps `response.g()` in a VideoResponse without reading the body, and passes the result to `subscriber3.a(...)`. The class comment says VideoSaver reads the body later, and the inline comment says the wrapped value stays open until a consumer calls VideoResponse.close. The types and methods map onto OkHttp's Call, Response and body(), and onto RxJava's Subscriber and onNext. I am switching to those names, and the same switch is happening in VideoSaver, UriOnSubscribe and the cleanup tasks, so this class should follow along.

Behaviour must not change. The body still has to stay unread and unclosed here, and it is still emitted once per response. The override now has to be `onResponse(Call, Response)`. I still need to check that RequestCallback declares that exact signature, or the @Override will fail. The constructor keeps a raw Subscriber, as before. A test should check that onResponse emits exactly one VideoResponse holding the unconsumed body.